The delivery route lookup on the product page is still keyed by product ID, SKU ID and city name. The route endpoint now needs the SKU, the warehouse it ships from and the user's chosen address, along with the city and area codes. Until the presenter and its contract send these values, the delivery plan shown for a product will not match where it actually ships from and to.

At present, getDeliveryRoute and getDeliveryRoute2 in ProductPresenter accept productId, skuId, city, cityCode and areaCode and pass them in that order to Api.productSkuRoute. The two methods build the same request and differ only in their callback. One uses ApiCallBack, the other a UIApiCallBack built with getContext(). The ApiCallBack version has no onFailure override, so a failed lookup leaves the view as it was. The route now depends on the warehouse and the selected address, not the product and city name. So I am changing the parameters to skuId, warehouseId, addressId, cityCode and areaCode and passing them straight through. I am keeping the five-argument shape and both callback variants rather than merging the methods, because callers probably depend on the choice between a silent request and a UI-bound one.

The ProductContract presenter interface has to declare the same new signatures. Api.productSkuRoute must take the new argument order, and that still needs a look. Every caller in the view layer needs updating too. All five parameters are Strings, so a caller that still passes the old values will compile and quietly send the wrong ones. Each call site therefore needs checking by hand. A missing addressId or warehouseId, for example before the user has chosen an address, is an edge case the callers probably need to guard. A test should confirm that both methods forward skuId, warehouseId, addressId, cityCode and areaCode in that order.